FlowLayout breaks in three ways. Adding a child without margin layout params, either from code or with plain ViewGroup params, crashes with a ClassCastException. After a wrap, the new line starts indented by the right padding as well as the left padding. When a child wraps to a new line, its height is counted in the row it left, so rows can come out taller than their contents. I want any child to be accepted with margins respected, wrapped rows to start at the left padding, and each row to be exactly as tall as its tallest child.

Right now compute casts each child's LayoutParams to MarginLayoutParams, and the doc comment says plainly that anything else throws. FlowLayout extends ViewGroup and never overrides the layout-params factory methods. So children added from code get plain ViewGroup.LayoutParams and crash, and the inflated XML case probably fails the same way. The clean fix is for the layout to own its params type. I'll override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so the framework always hands it MarginLayoutParams. Copying margins when the incoming params are already MarginLayoutParams keeps values the caller set. I prefer this to an instanceof check inside compute, which would quietly drop margins.

In the wrap branch, left is reset to getPaddingLeft() + getPaddingRight(), so every line after the first is pushed right by the right padding. It should be just getPaddingLeft(). The row height is also wrong. line_height = Math.max(line_height, chileNHeight) runs before the overflow check, so a tall child that wraps first inflates the row it is leaving. Then top advances by that inflated value, and line_height is reset to the child's height anyway. Moving the max after the wrap block fixes this, since the reset followed by the max just yields the child's height.

Tests should cover: addView with plain ViewGroup.LayoutParams not crashing; margins from XML being kept; a wrapped child's Rect starting at paddingLeft plus its leftMargin; and a row whose last child is short while the wrapping child is tall, checking the first row's height. I still need to look at how the final width and height totals use line_height and left, so the measured size stays consistent.